When a batch commit spans several tables and one table's write fails, the error is only logged. The caller believes the commit succeeded, and that table's batch and database are never closed. Every database should end up closed, and the failure should reach the caller.

Today the commit loop walks `dbCache`. For each entry it writes the batch, then closes the `WriteBatch` and the `DB`, all inside one try. A `DBException` or `IOException` is logged and the loop moves on. If the write throws, the two closes are skipped, so that handle leaks. The method also returns normally, so whatever called it has no sign that data was lost. The logging and continuing part is worth keeping, because the other tables should still be written.

I will move the closes into a finally so they run whether or not the write succeeds. I will turn a `DBException` into an `IOException` kept in a local. After the loop and `dbCache.clear()`, I throw it. If several tables fail, only the last failure is kept. Every one is still logged. Once the closes sit in the finally, an `IOException` from one of them is no longer caught and will stop the loop. The method probably already declares `IOException`, but its callers still need a look now that they can see the failure. A test should make one table's write fail and check three things: the other tables are written, every batch and database is closed, and an `IOException` comes out after `dbCache` is cleared.